Call sites across the app get the current time and create background loopers through helper methods with opaque one-letter names, `SharedHelpers.d()` and `SharedHelpers.k(...)`. Readers cannot tell what these calls return without looking them up. The calls should use self-describing names so time and looper usage reads clearly.

In this file, the timezone offset display gets its instant from `SharedHelpers.d()`. The surrounding comments treat that value as "now" in milliseconds for `tzInstance.getOffset`. Elsewhere, the same `d()` value is compared against stored epoch-millisecond timestamps, such as `lastCheckConnectionManually` and location timestamps. `k(name, priority)` feeds `new Handler(...)`, so it yields a Looper. The problem is only readability: one-letter names hide that one call is a clock read and the other builds a looper thread.

I'm renaming `d()` to `currentTimeMillis()` and `k()` to `newLooper()` rather than wrapping them, so there is one name per behaviour. Every caller has to move in the same change or the build breaks. That covers this file and the activities, workers, services, receivers and `NetworkUtility`, including the comment that quotes the old name. The helper's declarations need a look to confirm the bodies stay the same. A test should pin down that `currentTimeMillis()` returns epoch milliseconds close to `System.currentTimeMillis()`, so the 5000 ms and five-minute comparisons keep working.